When a guide's exhibit is opened in its dialog, the test only checks the title and the play button. It should also confirm that the exhibit's picture appears once the image service answers after the dialog is laid out, as happens on a device. It should also confirm that the exhibit page's map button stays hidden in the dialog, where it has no purpose.

The guides test opens a theme's detail, clicks the second exhibit row and checks the dialog's exhibit_title against the guide result's title, then exercises exhibitPlayButton. Nothing covers the image view or the exhibitDetailActionButton. On a device the picture request probably returns only after the dialog has measured its image view. A test where the answer arrives at once would not catch a loader that gives up or sizes wrongly when the view still has zero width. So I block the misc thread with a CountDownLatch posted through activity.postToMiscThread before the click. Then I wait until the image has a positive width, release the latch, and wait for the ImageView to hold a drawable. That ordering matters, because releasing the latch first would not reproduce the device timing.

The interrupt branch restores the interrupt flag instead of swallowing it. I also assert View.GONE on the map button, because the dialog reuses the exhibit page layout and that button does nothing there. No other file needs to change for this.